The verify-email screen's status collector still reports "New link sent" and "Error sending link" through the fragment's old message-service accessor. The other fragments now show messages through `scannerView`. This screen should use that same path, so its feedback keeps appearing and it still compiles against the base fragment.

`EmailStatusCollector` switches on `VerifyEmailEvent`. For `EmailSent` it calls `fragment.messageService().showMessage("New link sent")`, and for `EmailSendFailed` it calls `fragment.messageService().showError("Error sending link")`. `SessionInvalid` goes to `navigationService.setRefreshing(true)`. In the payment and change-password fragments, calls like `notifier()` and `messageService()` now go through `scannerView`, so the collector should follow the same convention. I'll point both message branches at `fragment.scannerView`, keeping the same method names and the same text. Adding a local wrapper that keeps `messageService()` alive would only keep two ways of showing messages.

The `SessionInvalid` branch and `navigationService` stay as they are. The `when` is still exhaustive over the three objects of the sealed interface. I still need to check that `VerifyEmailFragment` exposes `scannerView` with `showMessage` and `showError`. A test should emit each event and check that `EmailSent` produces the message, `EmailSendFailed` produces the error, and `SessionInvalid` only sets refreshing.